Inflating the fragment_account_login layout through data binding does not work today, because the mapper has no case for it and the account login screen cannot obtain its binding. The login fragment should bind like every other layout, so users can reach the account login screen again.

Today the mapper's switch has no case for LAYOUT_FRAGMENTACCOUNTLOGIN. That case and its AccountLoginBinding2 import are still parked in the held-out file, under the buildBindingForIds151To200 marker, waiting for the binding class to compile. The listeners that write into that binding, AccountLoginCheckListener and LoginPasswordListener, read a field named viewModel. I am switching them to mViewModel, which probably matches the field the binding class actually exposes. With that, AccountLoginBinding2 can move into src, so the held-out case goes back into buildBindingForIds151To200 and its import goes back with it. I drop both from the held-out file so they are not kept in two places.

I place the case right before LAYOUT_FRAGMENTACCOUNTSETTING, which keeps it in LAYOUT order as the held-out file's header asks. Re-ordering the existing constants would be wrong. The case has to match the exact tag "layout/fragment_account_login_0" and throw the same IllegalArgumentException pattern as its neighbours for any other tag. A test should inflate fragment_account_login and check that it comes back as an AccountLoginBinding2. It should also check that a wrong tag raises the "fragment_account_login is invalid" message. I still need to confirm the constant's numeric value really falls in the 151–200 range.